The invite-contact component factory and its related SEB screens depend on callback typealiases imported from a root-component package in the seb feature (PopStackFunction, AddUserNavigateToFunction and others). That couples these screens to that package. Callers should be able to pass plain lambdas: a no-arg back action and a navigate action taking a Screen.

Right now DefaultInviteContactComponentFactory.create takes onBack as PopStackFunction and navigateTo as AddUserNavigateToFunction. Both are aliases from my.beeline.hub.feature.seb.screen.root.component. The root and invite2 components use sibling aliases from the same package: UsersExitFunction, UsersNavigateToFunction and DetailsExitFunction. I want every module to stop importing that package, so I am spelling the types out directly. onBack becomes () -> Unit, and navigateTo becomes (Screen) -> Unit, with Screen taken from my.beeline.hub.navigation. I am not moving the aliases somewhere new, because plain function types need no shared home and read clearly at the call site.

The factory signature has to match the InviteContactComponent.Factory interface and the DefaultInviteContactComponent constructor, so all three change together. The factory still passes its arguments through unchanged. My assumption is that the old aliases had the same shapes, since the creator of the root component probably already passes matching lambdas, but I still need to check each caller. A compile-level test should construct the component through the factory with plain lambdas. It should then check that onBack and navigateTo are invoked with the expected Screen.